When I open the lesson edit dialog, the reminder time field does not show the lesson's actual reminder. The number shown, and the value kept on the lesson detail, should match the lesson's existing reminder in minutes, alongside the first unit label.

Today the dialog first calls setNotifyTimeUnit(60) on mLessonDetail. Only after that does it call getNotileMinute(), once for setNotifyTime and again for the text of mTvNotifyTime. Resetting the unit recomputes the stored notile value. So the minutes read afterwards come from the recomputed state, not from the lesson as it was loaded. The field then shows a wrong number, and that wrong number is also written back through setNotifyTime.

I want the smallest fix that keeps the existing flow: read getNotileMinute() into a local before resetting the unit. Then reuse that one value for setNotifyTime and for the text view. Changing what setNotifyTimeUnit recomputes would touch other callers, which probably rely on it, so I leave it alone. The old comment about why the unit is reset to 60 also needs rewording to match.

A test should open the dialog for a lesson that has a known reminder. It should check that the notify time field shows that reminder's minutes and that the unit label is mNotifyType's first entry.